The avatar picker does not build cleanly. Its click listeners want to call the screen's helper for uploading a chosen head picture and to read the server id of a remote picture straight from the list, but the helpers carry unclear names and the picture lists are untyped, so each caller needs casts or fails. The helpers for uploading an avatar, starting the camera and marking a load as failed should have plain, descriptive names, and the picture lists should say what they hold.

Right now UserPicView keeps headerViews and remotePics as raw List objects. Anything read out of them has to be cast, as HeadPicClickListener does with PicInfo. The three static helpers have unclear names (access$1800, access$2400, access$2500), so callers can't tell what they do. AvatarClickListener already calls UserPicView.uploadAvatar and reads remotePics.get(index).id with no cast. HeadPicClickListener calls picView.updateHeadPic, and I can't be sure that method exists. I'll give the helpers names that match their bodies: uploadAvatar keeps the bitmap in avatarBitmap and sends an AvatarSaveRequest, startCamera fires the image-capture intent, and setLoadFailed is the one that sets modified. I'm typing the lists as List<View> and List<PicInfo> instead of leaving them raw and adding more casts, since that lets every caller read picId directly. The bodies stay exactly as they are. setLoadFailed still ignores its boolean, and that deserves its own look later.

Both listeners need to move over to uploadAvatar, and AvatarClickListener has to read picId, because that is the field HeadPicClickListener uses. Other callers of the old names still need to be found and changed too. A test should check the id that gets sent: an index below remotePics.size() sends that picture's picId, and anything past it sends index + 1. So with two remote pictures, index 3 sends 4. It should also check that avatarBitmap is set before the save request runs.